Clean up the GUI screens. Several `init()` methods compute a `centerX` that nothing uses, and the manage-groups top row sizes its "new group" button and gaps with bare literals (90, 6, 20). Those literals can drift from the layout the other screens share. The layout should stay pixel-identical; the code should just be tidier and more consistent.

In ManageGroupsScreen's `init()`, `int centerX = this.width / 2` is computed and never read, because horizontal placement already goes through `ModLayoutConstants.centerPanelLeft`. The new-group button sits at `topLeft + SEARCH_WIDTH + 6` with a local width of 90 and a height of 20. These are magic numbers beside named fields like `SEARCH_WIDTH` and `LIST_WIDTH`. The same unused `centerX` shows up in RenameGroupPopupScreen, AddWaystoneToGroupScreen and NewGroupScreen, so I drop it there too. I leave it in GroupEditScreen, which still declares one and may use it.

I'm choosing class-level constants (`TOP_GAP`, `NEW_GROUP_BTN_WIDTH`, `TOP_ROW_HEIGHT`) over keeping the locals. That names the top-row geometry once per class, and the search box and anything else in that row can share it. The values have to stay 6, 90 and 20 so the button lands at the same bounds; I need to check that the constants are declared with exactly those values. The related screens also have redundant `.copy()` calls, casts and fully qualified `WaystoneVisibilityHelper` references that I'm tidying in the same pass. There's no behaviour change to test; a quick visual check that the button's position and size are unchanged is enough.